The step-form screen's view binding only exposes its views under positional names such as primaryButton, secondaryButton and thirdButton. The screen's code expects descriptive names: toolbarView, sectionRecycler, documentRecycler, buttonSkipSection, primaryAction and secondaryAction. It also needs the two "add extra" buttons for the address and identification sections, and the binding does not look those up at all. Without these, the screen cannot reach its views by the names it uses, and the extra-entry buttons cannot be wired. The binding should expose all of these, and it should fail to bind if either extra button is missing from the layout.

StepFormBinding currently stores each view under a generic field. The constructor maps firstButton to primaryButton, secondButton to secondaryButton and keeps thirdButton as it is. The toolbar and both recycler views are passed into the constructor, but the descriptive fields the screen code expects do not exist. The bind routine looks up each id with ViewBindings.findChildViewById and breaks out to missingId on the first null. It never looks for the address or identification "add extra" buttons, so no binding can reach them.

I will keep the existing positional fields unchanged and add descriptive fields that alias the same view instances. toolbarView points to topAppBar, sectionRecycler to recyclerView and documentRecycler to innerRecyclerView. buttonSkipSection points to thirdButton, primaryAction to firstButton and secondaryAction to secondButton. Aliasing means I don't have to rename or remove anything that current callers may still use. This is the same approach as the parallel binding updates for code verification, the input form and the camera screen.

The two genuinely new views need their own lookups, addressAddExtraButton and identificationAddExtraButton. They should follow the existing pattern: set id, find the child, and break to missingId if it is null. That way a layout without them fails the same way any other missing view does. I add the new constructor parameters at the end. The class comment warns that the three existing Buttons share a type and rely on argument order, and adding two more Buttons in the middle could silently swap them. Any other place that constructs StepFormBinding directly still needs a look. The layout itself must define both ids, or bind will always fail.

A test should inflate the step form and check the aliases. toolbarView should be the same object as the toolbar, sectionRecycler and documentRecycler should match the outer and inner recyclers, and primaryAction, secondaryAction and buttonSkipSection should be the first, second and third buttons. It should also check that both extra buttons come back non-null. A layout lacking either extra button should fail to bind.